The drawer tests (the menu test, the main screen test, the choose-car test) run on their own helper, DrawerFlow. It duplicates what the shared user-flow test helper already does: start a signed-in user, pass the PIN pad, follow activities, and wait on conditions. Each test class also has to remember to close that helper in its own tear-down. I want the drawer tests to run on the shared helper, with cleanup handled automatically. I also want waiting to keep working on screens that animate without end, such as the demo main screen, so these tests do not hang or drift.

Right now DrawerMenuTest builds its own DrawerFlow in a field and closes it in an @After tearDown. It calls openDrawer() to get a DrawerActivity. It statically imports shown, text and waitFor from DrawerFlow in the same drawer package. Every menu choice, the back press, the return to the main screen and the "about" panel are all checked through waitFor with a description and a BooleanSupplier. MainScreenTest and ChooseCarTest follow exactly the same pattern, so it makes sense to move all three together.

There is also a shared UserFlow helper in the flow package. It already does the signed-in user, SplashActivity, the DrawerActivity it starts and the PIN pad. It keeps the controllers so close() can tear them down. The drawer tests are the only ones still on the separate helper. I am turning UserFlow into a JUnit ExternalResource so a test can hold it as a @Rule, and its teardown calls close(). That removes the hand-written @After in each class. A test can no longer forget to close its controllers, and the order relative to other teardown is left to JUnit.

The harder part is waiting. The demo main screen animates without end, and an armed state pulses. If the helper runs the main looper to idle after each step, it can keep finding more work and never settle. So UserFlow gets two modes, chosen at construction. The default constructor keeps idle(). A factory, withPausedFrames(), uses step() with frames paused, probably through ShadowChoreographer, so the looper moves forward a bounded amount each time. The drawer tests all use withPausedFrames(), because every one of them lands on the main screen. I considered keeping waitFor as it was and only swapping the class it came from. But the name would hide that the wait now depends on the flow's stepping mode. waitStepping makes that dependence visible at each call site.

For the same reason I am renaming openDrawer to openMainScreen. What the tests want is the main screen after sign-in and PIN, not the drawer itself. The overload that takes a callback with the new user's phone, which ChooseCarTest uses to add a second car, has to carry over too. Lookups the drawer tests lean on have to live on UserFlow as statics: text, shown, textShown and imageOf. imageOf needs to see inside the ViewPager, and the dialogs need ShadowDialog. Once nothing imports DrawerFlow any more, it can go.

Some edge cases in the existing assertions need care. On the main screen the toolbar title has to match the demo plate pattern A\d{3}AA77. The "about" serial has to end in DM plus ten digits. Paused frames must still let fragment transactions and toolbar text updates run, or those waits would time out. The back press from ManualFragment and the long-press command result both depend on posted work, not on drawing, so stepping has to drain posted messages while holding frames back.

Test behaviour stays the same: every menu item passed through choose() opens its fragment, with the right toolbar title and the item checked. The manual screen shows the toolbar image. Back returns to MainFragment. The about detail is hidden until it is clicked. What the move has to prove is that all of this still passes under the rule-managed, frame-paused flow, and that teardown closes every controller without an explicit call.